The member screens' Robolectric tests open each screen with an intent they build themselves. Where a screen normally returns a result, the tests forge it too: the picked recipient and the filter settings are made up in the test. So a broken handoff between screens goes unnoticed. That includes a wrong extra key, a row that starts the wrong activity, or a result the caller cannot read. The tests should reach screens the way a user does: start from the real caller, tap the real row, and hand back what the real child screen produced.

Right now the shared test base for the member tests can launch a screen and read back what an activity started, through `next`. Each test still builds its target intent by hand, for example putting a "cardData" or "Bean" extra on a fresh Intent. Results get injected with `answer` using a hand-built Intent. Nothing checks that the caller actually starts that class with that intent, or that the child's real result is what the caller expects. I want three helpers. The first follows the last started intent into the named screen. It asserts the component class name matches, then launches with exactly that intent. The second returns a finished child's result code and result intent to the caller. It uses `receiveResult` with the child's own intent, then idles. The third opens a card's operation screen, such as "转卡", via MemberCardManageActivity. It starts that screen with a card bean, as the card screen would, clicks the named row and follows.

Before handing back, I assert that the child is finishing. If it is still open, the tap did nothing useful. Passing through a stale or empty result would hide that. I use the child's `getIntent()` because Robolectric's `receiveResult` matches on the intent the caller started.

The callers change with this. The TurnCard tests should go through `operation` and pick the recipient in RecipientCardMemberActivity. The member-list filter should tap real checkboxes in MemberScreeningActivity and then `giveBack`. Search should start from the list's search button. The card change-record test should start from MemberDetailsActivity. The tests should pin down that each hop lands on the expected class. They should also check that the caller acts on the real returned data, such as the "cardflag" the backend receives.